The togglable list item preview no longer builds. The item's data model now needs the toggle's current state as an observable value, not just a label and a callback. The preview should compile again and show an item in its off position, so designers can still see it.

The preview currently builds `TogglableListItemDataModel("Label") { }`, passing only the label and a trailing click lambda. The data model's constructor now probably takes a second argument carrying the toggle state as a `BehaviorSubject<Boolean>`, which fits the nearby work that leans on RxJava subjects and stricter nullability. So this call site no longer matches.

I'll pass `BehaviorSubject.createDefault(false)` as the second argument, keep the empty trailing lambda, and import `io.reactivex.subjects.BehaviorSubject`. I'm choosing `createDefault` over a bare `create()` because the composable probably reads the current value to draw the switch. An empty subject would give it nothing to show, while `false` gives a clear unchecked state. I could give the parameter a default in the data model instead, but a visible argument keeps the preview honest about what real callers must supply. Other callers of the constructor probably need the same update. The check that matters is that the preview compiles and renders unchecked.